On the Fire TV media controller, pressing a key while the controls are fading out does not bring them back. The fade finishes and the controller is removed, even though the user just asked for it again. Instead, a show request that arrives during the exit fade should stop the fade and bring the controls back in, with focus, so the remote keeps working as expected.

Right now show() runs the enter path only when isShowing() is false. During the exit fade the view still counts as showing, so nothing restarts the enter animation and the fade keeps going. The exit listener's onAnimationEnd calls removeViewController() with no condition. Android also calls onAnimationEnd when an animator is cancelled, so cancelling the exit in show() would not be enough by itself: the view would still be removed. I'll record the cancellation in a field that onAnimationCancel sets and onAnimationStart clears, and have onAnimationEnd skip the removal when it is set. Checking whether the animator is still running inside onAnimationEnd won't work, because by then it has stopped either way. Clearing the flag on start matters so that a later exit that runs to completion still removes the view.

In show() I'll check mExitAnimation.isRunning() first, cancel the animation if it is, and treat that case like hidden-to-shown. That way requestFocus and the restart of the enter animation both happen, including cancelling any enter animation that is still running. The mic clickability change in that branch also runs again, which should be harmless but is worth a check. Tests should cover three cases. A show during the exit fade leaves the view attached and plays the enter animation. An exit that is not interrupted still removes the view. An exit that starts after a cancelled one also removes the view.